Several choice widgets misbehave. Turning the mouse wheel on a combo box notifies selection listeners twice. A box holding non-text items, such as numbers, fails when its items are set or when its editor entry is confirmed. Removing a box from the shared instance list drops whichever box was created last rather than that box, so a colour change to all boxes skips the wrong one. Setting items through a shared item database does not reach the other boxes that use it. The selection panel loses an entry such as "Tea" when a longer entry like "Teapot" contains it. All of these should just work.

These are separate small faults, and I want each one pinned by a test. In WheelComboBox, the wheel handler calls iModel.setSelectedItem(sel) and then fireSelection(). The model change already raises an item event that reaches the listeners, so every wheel step reports the selection twice. I will drop the explicit fireSelection and rely on the item event. The test records heard.size() before one wheel step and expects exactly one more entry afterwards. I also want a Selector built from an empty array to take a wheel event without trouble and to keep a null selection.

Non-String items break in two places. setItems copies into new String[items.length], so the first Integer throws an ArrayStoreException. That array should be an Object[]. addItem casts getEditor().getItem() to String, but with Integer items and an unchanged entry the editor probably returns the Integer itself, so the cast fails. I will trim the item only when it is a String and test its emptiness through toString(). The test sets items {1, 2}, makes the box editable, posts an action on the editor's JTextField, and expects 1 to stay selected. It also checks that setItems does not reverse the order.

removeFromList calls Instances.removeLast(), which is only correct if the box being removed is the newest one. Instances.remove(this) is what the method name promises. To pin this down, I remove an older box while a newer one exists. putBackColorAll should then recolour the newer box and leave the removed one alone. I will restore the original colour afterwards so other tests are not affected.

In WheelComboBoxDb the loop over the other boxes turns callbacks off and back on but never hands them the new list. I will add box.setItems(iItems) between those two calls and test that a second box sharing the database sees the new list. WheelSelectionPanel checks for duplicates with selections.indexOf(sel), which is a substring match, so "Tea" counts as present once "Teapot," is there. Wrapping the check in DELIM on both sides, and putting DELIM before the whole accumulated string, makes it match whole entries only. The first entry then matches too. The test expects "Teapot,Tea".